The "playing now" screen no longer compiles against the rest of the app. The project has moved to the AndroidX libraries. The song model and the divider decoration live in different packages now. App's playback API has new names for the current song list and the song-change callback, and a song's display name is now called title. The fragment still uses the old imports and names, so the build fails. It needs to compile and behave as before: show the current playback list, refresh rows when the playing song changes, and filter that list by name as the user types.

Right now the fragment starts a background thread that waits until App.getCurrentSongs() is no longer null. It then posts to the captured Activity to build a SongsRecyclerAdapter over a clone of that list. It registers App.setOnSongChangeListener so every row redraws when the song index changes. onQueryTextChange filters App.getCurrentSongs(), not the adapter's copy, and the filter helper matches a lowercased model.name against the query. All of these names refer to an API and model that have been renamed or moved. The imports also still point at android.support.v7 widgets, telvorix.visualplayer.adapters.DividerItemDecoration and telvorix.visualplayer.data.Song.

The need is pure alignment. The sibling fragments for songs and favourites are being brought onto the same vocabulary. The current list is now App.getOriginalQueue(), and it is set through App.setOriginalQueue when a song is clicked elsewhere. The index callback is App.setIndexListener, Song comes from models, DividerItemDecoration from app.adapters, and the display field is title. RecyclerView, LinearLayoutManager and SearchView come from androidx.recyclerview.widget and androidx.appcompat.widget. I follow exactly those names so all three fragments read the same way.

I could keep the old names by adding forwarding methods on App or a name field on Song. That would leave two vocabularies in the codebase, and the other fragments have already dropped them. A straight rename at each call site is smaller and keeps behaviour identical. The wait condition, the cloned list handed to the adapter, and filtering from App's list rather than the copy all stay as they are. Only the identifiers change. SongsRecyclerAdapter and the telvorix.visualplayer.interfaces listeners keep their current packages, as the sibling fragments still import them from there.

There are semantic points to check. "Original queue" suggests the list before any shuffling. This screen should probably show the list the user started playback from, which matches what the other fragments now store through setOriginalQueue. Still, it is worth a look at how App exposes a shuffled order. It is also worth checking that setIndexListener fires with the same meaning as the old song-change callback. Otherwise rows would not redraw when the playing song changes. title must be non-null for every Song, because toLowerCase is called on it directly.

Beyond this file, the layout's SearchView and RecyclerView references probably also need the androidx classes, or the inflated views will not match the imported types. A test should cover a few things. It should set an original queue and confirm the fragment lists exactly those songs in order. It should type a query and confirm only songs whose lowercased title contains it remain, and that an empty query restores the full list. It should trigger an index change and confirm the adapter redraws.